Every live-room test builds the listed CommonVideo for an opened LocalServer room by hand, repeating the same six lines of field assignments. The tests should share one way to get the listing the live list would hand to LivePullActivity, so these copies can't drift apart.

Right now each test that enters a room (GuardTest, GiftPanelTest, GameRoom, RedEnvelopesTest, GiftResSyncTest, LiveRoomTest, WeekStarTest, WeekRankTest, LiveBalanceTest) news up a CommonVideo itself. It sets id and roomId to room.id, streamId to room.streamId, status to 1, and an author User whose id and originId are the anchor's id. Every copy is identical. If the listing shape changes, every test needs the same edit, and one missed copy would quietly enter rooms differently. I'll put this in a TestEnv helper that takes the LocalServer.Room, since TestEnv already holds the shared test plumbing.

The helper only gets the room, not the anchor account. So it probably has to take the anchor id from the room itself, and I still need to check that Room carries its owner id. GuardTest adds author.origin = 1 on top, and it should keep doing that after the call. The same goes for LiveRoomTest's `listed = video` assignment. With the User construction gone, files whose only use of User was here drop that import. Where User is still used elsewhere, as with GuardTest's me, the import stays. The existing room-join assertions already cover this: the socket joins room.id, which shows the listing enters the opened room.